On the earn protocol detail screen, the "only with balance" switch should filter the pool list when flipped and keep any search the user has typed in place. Its handling should sit with the app's other shared checked-change handling, not in a one-off lambda.

Today the fragment sets a lambda on `toggle` that ignores the checked state and calls `viewModel.onSwitchChanged()`. Other switches in the app go through the shared `CheckedChangeListener`, keyed by a kind number with the fragment as target. That class had a kind 7 entry for this fragment, but it sets `hasPortfolio` and calls `refreshProtocol(lastKeyword)`, and those names probably don't match the view model as built. I'll move kind 7 into the `CheckedChangeListener` file that already handles `hideZeroBalance` and `refreshProtocols`. There it will set `showOnlyWithBalance` from `isChecked` and call `refreshProtocol()`. The fragment will then pass `CheckedChangeListener(this, 7)`, matching how the search view uses `CallbackDispatcher(this, 8)`. I'll drop the fragment import and kind 7 from the old file and leave a note there.

Because `refreshProtocol()` no longer takes the keyword, a fresh answer could lose the typed filter. So the details parser should call `publishPools()` whenever `searchQuery` is not empty. `onSwitchChanged` still needs a look: if nothing else calls it, it can go. A test should flip the switch with and without a query. It should check that `showOnlyWithBalance` follows the switch, that a refresh happens, and that results stay filtered by the query.